The MessageBox and ConfirmationBox calls in AddCapacity and across the UI pass raw integers for the icon, button set, default button and response, such as 18, 4, 10 and 14. Nobody can tell what these mean without looking up the MessageBox source. The dialogs should read clearly and be safe to maintain, with each box behaving exactly as it does today.

AddCapacity builds its error box with 18, 4, 10 and its confirm box with 8, 11. ConfirmAddMBListener only starts addDrivesToVolumeGroup when getResponse() equals 14. The same numbers appear in ChangeLoopIdDialog, SaveConfiguration, MenuAndToolBarListener, ArrayChangeDialog and the profile save dialog. They also show up in a comment, "Any response other than 14". Going by how they are used: 18 is the error icon, 2 warning, 1 question, 3 information; 4 is OK and 8 is yes/no; 10 and 11 are the first and second default button; 14 is the Yes response.

I'll use MessageBox's named constants (ICON_ERROR, MB_YESNO, DEF_BUTTON2, ID_YES and the rest) in place of the literals. I won't add local constants in each dialog, because the meaning belongs to MessageBox. Every value has to map one to one so behaviour stays the same. Two cases need care: the overwrite prompts default to button 1 while other yes/no boxes default to button 2, and I must keep each of them as it is. I'll also update the ChangeLoopIdDialog comment. A test should check that each constant still equals its old literal, and that confirming with Yes still triggers the expansion while any other close leaves the group untouched.